The my-account component in this file still depends on types with numbered placeholder names: a `MyAccountModule2` module and a `MyAccountView2` view. These names do not say what the types are for. Other components in the project are being moved to descriptive names, so this component is now out of step with the renamed types. The component, its builder and its reconciliation provider should refer to the view and module by names that describe their role. Behaviour must stay exactly the same: the same builder requirements and the same reconciliation repository creation.

Right now `MyAccountViewComponentImpl` keeps a `MyAccountModule2` field and a `MyAccountView2` view. It builds a fresh `MyAccountModule2` in `getSource()` after `checkBuilderRequirement` checks `appComponent` and `view`. It passes the module to `ReconciliationProviderFactory.provideReconciliation` along with `tebService()`. Its builder has `storeView` and the overridden `withView`, both typed on `MyAccountView2`. The types are being renamed to `MyAccountListView` and `MyAccountReconciliationModule`, which describe what they are. This is the same kind of rename as `ModelPortfolioView2` to `ModelPortfolioMatchView` in the model-portfolio component. If these references stay, the file stops compiling once the old names are gone.

I'm doing a straight type rename. I'm not restructuring the component, because the hand-shaped component code has to match the `MyAccountComponent.Builder` contract. I rename the field to `myAccountReconciliationModule` so it matches its type, and I update the `provideReconciliation` call to use it. I'm leaving the constructor parameter name `myAccountModule2Param` as it is. It's private and harmless, though it still carries the old name; I could tidy that up too. The `checkBuilderRequirement(view, ...)` class literal has to follow the view rename so its failure message names the right type.

Other places have to change together with this one. The `MyAccountComponent.Builder` interface must declare `withView(MyAccountListView)`, or the `@Override` breaks. `ReconciliationProviderFactory.provideReconciliation` must accept the renamed module. The view and module classes themselves get renamed, and any caller that passes a view into the builder needs a look. A test should build the component through the builder with a `MyAccountListView` and an `AppComponent` and check that it returns a component. It should also check that leaving out the view still fails the builder requirement, and that the reconciliation repository is still produced through the factory.